The order list fragments use misleading field names. In OrderListFragment, the int passed as the request status is called userId and the list callback is called payMethodCallback. OrderListFragment2 and OrderListFragment3 have similar mismatches. Rename them to say what they actually hold, without changing behaviour.

OrderListRefreshListener calls fragment.orderListService.request with fragment.payMethodCallback and fragment.userId. The callback is an OrderListCallback that handles list pages, not payment methods. The int goes in the slot that carries a request status, not a user identity. Anyone reading the refresh listener would misread both. I'm renaming them in OrderListFragment to listCallback and requestStatus, and the refresh listener has to follow in both onRefresh and onLoadMore. The page arguments stay exactly as they are: page 1 on refresh, pageIndex + 1 on load more, and size 6, which must still match OrderListCallback.

The same confusion shows up elsewhere. In OrderListFragment2, the string userId is really the OrderFilter.comment key used with OrderManager and OrderParser, so it becomes filterKey, and OrderListCallback2 follows. In OrderListFragment3, payApi holds a CouponList, so it becomes couponList. This is a pure rename. I'll grep for any other references to the old names, probably in other callbacks. There is no new behaviour to test. Compiling and a quick refresh and load-more check should be enough.